The Room insertion adapters still read entity fields such as profileId, iso3code, roleFlag and timestamp directly. The entity classes are moving to private state that is exposed only through getters, so these adapters will stop compiling or will bind stale data. Each adapter needs to read values through the entity's accessors and keep the same column binding.

In SubtitleLanguageInsert.bind, the object is cast to UserPreferredSubtitleLanguage and four public fields are read. profileId and iso3code go to positions 1 and 2, and each binds SQL NULL when it is null. roleFlag and timestamp are bound with bindLong at positions 3 and 4, and the comment says they are never null. Once the entity hides these fields, direct access breaks. The fix is to call getProfileId(), getIso3code(), getRoleFlag() and getTimestamp() instead. The other adapters need the same rewrite: played content, start cache, widget cache, and both search history adapters. For the boolean in search history, the accessor is probably isContent() rather than a get-prefixed name.

I leave the binding indexes, the null checks and the bind methods unchanged. Only the way values are read changes, so the SQL column order stays the same. I still need to confirm that each getter returns the same type as the field it replaces. If an accessor returned a boxed type, bindLong could unbox a null. A test should insert an entity with a null profileId and a null iso3code and check that NULL comes back, and also check that roleFlag and timestamp round-trip at the right columns.